Several preroll ad behaviours are wrong in ways that distort reporting and what the user sees. A progress tracker can fire more than once for the same playback second. Pausing and resuming after the ad has ended can start the video again. The measurement start event should carry the video's duration. A muted ad that is paused and resumed, and then slow to prepare, should stay muted and show one mute button, not two. When a second loader picks up an ad that has not yet been shown, the first holder should stop treating it as ready and should report an internal error if asked to show it. Relaunching the same fullscreen preroll after the throttle window should report shown and completed again. These all skew billing trackers or break playback, so each needs a test.

The preroll test's full-playback case currently plays the video, seeks through the quartiles, completes it, and checks the impression, start and complete trackers plus the measurement events. It says nothing about progress trackers. It says nothing about what happens after completion. It expects a bare "videoStart" event. I want to extend it at each of those points. I will seek to 3000 ms and wait for the progress tracker. Then I sleep a second so the half-second tick sees the same second again, and assert that "/track/progress" was hit exactly once. The tick probably re-evaluates the current second without remembering what it has already fired, and that is the duplication I want pinned down.

After completion, I reach the PrerollAdView through the mediation manager's winner and its prerollAd field by reflection, then call pause and resume. A finished ad should not rebuild its VideoView. If resume restores the player without checking whether playback had already completed, the ad plays twice. So the assertion is that no VideoView is found under the view. The measurement start event should include the duration, so I expect "videoStart 10.0". That matches a ten-second test creative and probably reflects passing the real duration rather than a placeholder.

The mute case needs its own test. I play the ad and click the ImageView to mute, then pause and resume. I idle the main looper 200 ms before firing onPrepared, which mimics a slow prepare. Then I collect the ImageView children of the PrerollAdView. The risk is that resume re-adds a mute button while the old one is still there, or that the rebuilt player starts unmuted. I check that the last button shows choc_volume_off_large_white_18dp and that there is exactly one button.

Handing over an unshown ad is a shared-cache question. I load once, then reset InternalPrerollAd.lastLoadTime to 0 to get past the 10 s throttle, clear events, and load again. The second holder should be ready and the first should not. When the first shows, it should emit INTERNAL_ERROR rather than play an ad someone else now owns. The events should read "loaded" then "INTERNAL_ERROR". The interstitial test gets the same scenario. There the manager is shared outright and the first show reports "Failed INTERNAL_ERROR", so both formats should agree.

For the fullscreen activity case, the existing test ends after the first shown and completed. I add a second round. I reset lastLoadTime, call loadAd again with the same ad object, and build the next started ChocolatePrerollActivity. I wait for its VideoView, play it, and complete it. The events should be shown, completed, shown, completed. The worry is that some one-shot flag, such as "already reported shown", survives on the reused ad and silences the second run. I will need to check where that state lives.

I need to add imports for assertFalse and java.time.Duration. The production fixes probably span the preroll player, the resume path and the ad cache, and those still need a careful look alongside the sibling throttle changes in the rewarded and interstitial tests. The Thread.sleep call is a real-time wait on the tick. That is slower, but it is the only way to let the repeating timer run its second pass under these tests.